The test photo helper paints every gradient with the same colours, so a test that fills several tiles can't tell from the pixels which photo landed where. Test photos should be distinguishable from one another, while existing callers keep working unchanged.

Right now `gradient(w, h)` encodes x in red and y in green, which lets a test check position. But blue is `(x + y) & 0xFF`, which also depends on position. Every gradient of the same size is therefore identical. The new tile tests put several photos into one grid, so they need a per-photo marker.

I'll add an overload that takes a fixed `blue` value and keeps red and green as they are. Blue then carries nothing positional, only the photo's identity. The old two-argument form will delegate with `0x80`, so existing callers still compile. Their pixels do change, but only in blue, and red and green are what they probably check. That still needs a look.

Callers should pass values in 0 to 255, because the value is OR'd in unmasked. A test should fill two tiles with different blue values and assert that each tile keeps its own.